SectionAdapter still reads DrGuoDataManager's selected section through a `selectedSection` property. DrGuoDataManager's accessors are being reworked, and that property no longer fits. The adapter must read the selection through the manager's current accessor so it keeps compiling. Which row shows as selected must not change.

In SectionAdapter's bind logic, a row counts as the selected video section when `DrGuoDataManager.getInstance().selectedSection` is non-null and its id equals `section.id`. A null selection means no row is selected outside the audio tab. The manager is getting a consistent accessor surface, and callers elsewhere are moving to `bookLiveData`, `tabLiveData`, `currentBook` and `getPlayingSection()`. The manager itself already reaches the selection through `getSelectedSection()`, in `getCurrentTimelines()` and `updateSectionProgress()`. So the adapter should call that function and not the property.

I keep the null check and the id comparison exactly as they are, so the selection semantics do not change. The log lines above it already use `tabLiveData.value`, so they need no change. Other callers that used `selectedSection` as a property probably need the same switch and still need a look. A test should confirm that a matching id marks the row selected and that a null selection marks nothing.